The shared result type for API calls in melvovan.api is named Result2, which says nothing about what it is and reads like a leftover. It should carry a clear name that marks it as the outcome of an API call. All callers should keep the same success and error handling.

SubmitRequestCoroutine calls viewModel.repository.updateProfile and gets back a Result2<Boolean>. It then resets startChecked and branches on Result2.Success, which sets loadingState to true, or Result2.Error, which puts the exception into pendingDialog. The name Result2 gives no hint of its purpose. It is also easy to confuse with Kotlin's own Result. Renaming the sealed type to ApiResult describes it as the API call outcome. I am keeping the Success and Error subtypes and their data and exception fields exactly as they are, so every when branch stays exhaustive and behaves the same.

This is a pure rename, so this file only needs its import, the declared type of rslt, and the two branch checks updated. Its sibling callers need the same work: ApiClient's call helper, onSuccess, pagedShifts, logout and uploadPersonalInfo, plus submitPunch, loadState, loadAllDepartmentsOfTheShifts, uploadDocument, the address lookup and the password submit. Anything still importing Result2 will fail to compile, and that is the real check. I should also grep for the old name in tests and remaining callers.